The message base class that TrusteeshipInfo and its sibling message classes extend has one-letter names for itself, for its override points (pack, unpack, text dump, cleanup, and the accessors for type name, tag and pack state) and for its read, write and formatting helpers. This class is hard to read and review as a result: nobody can tell from a call which helper writes an int and which writes a list. The base class now uses descriptive names, and TrusteeshipInfo has to follow it so it compiles and keeps overriding the right methods. Its wire order (time, then multiples) and its text output must stay the same.

TrusteeshipInfo extends com.quararex.mobi.foundation.messagebuffer.a and overrides methods called h, i, j, k and three overloads of a. Those overloads pack to a DataOutput, unpack from a DataInput, and append a text form to a StringBuffer. Inside them it calls helpers that are just as opaque. c writes the int time and a writes the multiples list. g reads the int back and b reads the list of TrusteeshipMultiple. B builds an indent and Q gives the newline. Because a is used both as an override point and as an overloaded write helper, which call does what depends on the argument types, and it is unclear without opening the base class.

The base class is taking descriptive names, so each subclass has to move with it. The rename maps like this. a itself becomes AbstractMessage. h, i and j become getPath, getDomain and getHandler, which still return typeName, tag and packState. The three a overloads become writeFields, readFields and appendFields, and k becomes cleanup. On the helper side, c and g become writeInt and readInt, the list overloads become writeList and readList, and B and Q become indent and lineSeparator. In appendFields, each non-null element is printed through its own appendFields at indentLevel + 2. That call depends on TrusteeshipMultiple being renamed at the same time, and it is: that class gets the same treatment, and so do FeatherHole and TrusteeshipMount.

I could keep the old short names in the base class as aliases that forward to the new ones. That would let subclasses migrate one at a time. But every override here is marked @Override, and having two sets of abstract methods would make it unclear which one the framework actually calls. A straight rename across all subclasses is cleaner. The compiler then flags any subclass I miss, because an @Override on a method that no longer exists fails the build. So I rename in place and keep the bodies as they are.

Behaviour has to stay exactly the same, and the wire format is the main concern. Writing still sets packState to "pack", then sets the tag to "time" and writes the int, then sets it to "multiples" and writes the list. Reading mirrors that order with "unpack". readList still assigns a new list to multiples rather than adding to the old one. The catch blocks still rethrow MessageProcessException through sneakyThrow unchanged. One thing to check: with the overloaded a gone, writeList must be the list-writing helper the old overload picked for a List argument. If it were a different routine, the bytes on the wire could change without any compile error.

Beyond the four message classes here, every other subclass of the base class needs the same renames. So does any caller that invokes the old names directly, such as code that packs a message or builds its text dump. I still need to search the project for remaining uses of the short names on these types. The field accessors and setTag/setPackState keep their names, so code that only uses those is not affected.

A test should pin the wire format. Build a TrusteeshipInfo with a time and a few TrusteeshipMultiple entries, write it with writeFields, and read it back into a fresh instance with readFields. Then check that time and every element's id, multiple, currency, price and experience survive. It should also compare the packed bytes against a stored fixture taken before the rename, to prove the list encoding did not change. Finally, it should check the appendFields output, including the "null" text for a null list, so the text format is also held steady.